The "purgatory_mod" content doesn't show up in a running game. That means the aislant wood set, cloudy water and its bucket, the decision item and the passeant mob. Their holders exist, but their registries are never attached to the mod event bus. This content should register alongside the existing purgatorymod content.

Right now the mod constructor in PurgatorymodMod registers the PurgatorymodMod* registries on the bus: blocks, fluids, fluid types, paintings, tabs and the rest. The second family of holders, PurgatoryModModBlocks, PurgatoryModModItems, PurgatoryModModEntities, PurgatoryModModFluids and PurgatoryModModFluidTypes, each builds a DeferredRegister, but nothing calls register(bus) on any of them. So every RegistryObject they hold stays unresolved. One example is CloudywaterFluid, whose properties point at PurgatoryModModFluids, PurgatoryModModItems and PurgatoryModModBlocks; it would fail the first time anything calls get().

The fix is to import those five holders and call REGISTRY.register(bus) on each, next to the existing calls. The other option would be to fold them into the PurgatorymodMod* holders, but they use a different namespace. That would mean renaming registry ids, which I'd rather not do. Order among the DeferredRegisters probably doesn't matter, because Forge fires the registry events by type.

The items no longer take a CreativeModeTab, so tab placement has to happen somewhere else; that needs a look. Tests should pin down that each aislant block's item shares its registry key, which vanilla tab holds each new item, and that the spawn egg lands in the spawn-egg tab.